The comment in TopicListActivity's fragment setup says the saved bundle replaces the intent extras on recreation. The code actually merges the extras into the saved bundle before handing it over. The comment should say what really happens so nobody relies on the wrong idea.

When `savedInstanceState` is non-null, the fragment setup calls `putAll` to copy the intent extras into the saved bundle. It then passes that bundle to `topicListFragment.setArguments`. So the fragment gets both the saved state and the extras, and on a key clash the extra wins, because `putAll` overwrites. The comment says the saved bundle is used "in place of" the extras, which is wrong on both counts. The same misleading wording appears in the rank list, topic detail and column list activities. In the rank list one it even claims the saved list and position take precedence, so I am rewording all four the same way.

The behaviour itself stays as it is. I am only making the comment say the saved bundle, with the intent extras added, becomes the arguments. While I am there, I am putting the one-line `if` in braces to match the surrounding style. Nothing functional moves, so no new test is needed for this class. The existing tests of recreation should keep passing.